The auto-resizing text view picks the wrong text size. It never uses its configured maximum size, even when that size fits. It can settle on a size it never tested and that may overflow. A view that wraps its height shrinks its text to fit whatever height it currently has. When the maximum size is at or below the minimum, the text is forced up to the minimum. Text should get the largest size that really fits.

Right now the resize method sets `availableSpace.bottom = heightLimit` for every view and then calls `efficientTextSizeSearch(min, max, ...)`. The search itself is off in several ways. It starts with `hi = end - 1`, so `maxTextSize` is never tested. On a fit it records `lastBest = lo` rather than `mid`, which under-reports. On an overflow it records `lastBest = hi` after decrementing, which is a size nobody tested. It returns `Math.max(lastBest, start)`. When max is at or below min the loop never runs, and the result is `start`, the minimum, so the text grows past its own maximum.

I'll rewrite it as a plain largest-fitting binary search over [start, end] inclusive. It keeps `best = mid` only when `onTestSize` reports a fit (negative) and otherwise moves `hi` down. `best` starts at `start`, so the minimum still wins when nothing fits. A zero result used to return at once. Now it falls into the shrink branch. I still need to check what `onTestSize` means by zero before I rely on that.

Separately, when layout params are null or the height is WRAP_CONTENT, the view grows with its text. For those views only width should constrain, so the bottom becomes `Float.MAX_VALUE`. I need `ViewGroup` imported for that. When `maxTextSize <= minTextSize` I skip the search and use `maxTextSize` directly.

Tests should pin down five things: the maximum is chosen when it fits, the result never exceeds a fitting size, the minimum is used when nothing fits, wrap-content views ignore height, and max below min keeps max.